The Javadoc comments on the survey prompt tests open with a "Job 18:" prefix. It is an internal tracking label that tells a reader nothing about the behavior under test. The comments should describe only what each test checks, so they still make sense to anyone reading the test class later.

Two tests in SurveyPromptTest, ratingPromptSendsStarsAndFeedback and fiveStarsOpenTheStoreLink, carry Javadoc that starts with "Job 18:". The rest of each sentence already says what the test pins down: the rating prompt sends the stars and written feedback but not empty feedback, and five stars show the praise panel whose button opens and reports the store link the cloud serves. The prefix adds nothing and ties the documentation to a work label that readers won't have context for.

I'll drop the prefix and capitalize the first word so each comment stands on its own, leaving the wording otherwise intact. Neither test's body or assertions change, so behavior and coverage stay the same. Other test files probably carry similar prefixes, so I should check the rest of the test sources and clean them the same way for consistency.